When an EasyRecyclerFragment's view is recreated (for example after a back-stack return), a fresh recycler container is built each time, but the previous one is simply dropped without being torn down. It should be cleaned up properly first, so it does not leak or keep running.

Right now onCreateView always assigns a new container from createRecyclerViewContainer() to mRecyclerViewContainer, hands it to onCreateViewSpecific, and returns it as the root view. A fragment instance can go through onCreateView more than once while the instance itself survives, for instance when it sits on the back stack. In that case the old container reference is overwritten without its onDestroy() ever being called, so whatever it holds (listeners, adapters, loading state) probably lingers. The fix is to check for an existing mRecyclerViewContainer and call onDestroy() on it before creating the replacement.

The alternative would be to release it in onDestroyView. But I don't know whether other code relies on the field staying non-null between views, so releasing at the point of replacement is the narrower change. The null check covers the first creation. I'll update the ordering comment. A test should recreate the view and assert onDestroy() runs exactly once on the old container and not on the new one.